The recharge level income table drops the last column. Every header and data row shows one cell fewer than the server sends, so the final field never appears. Every column in each row should be shown, so users see complete income figures.

Right now both loops, the header one for j==0 and the data one for other rows, start at i = 1 and stop while i < obj.length(). A row with five keys therefore fills only cells 1 to 4, and the last column stays empty. The cells are numbered from 1 and resolved by name through getIdentifier, so the bound should be inclusive. I change both conditions to i <= obj.length() and keep the 1-based start, since that matches the RechargeLevelIncome_tvHeaderN and RechargeLevelIncome_tvN ids. I also drop the comment that described the short loop.

This raises the top index by one. I still need to check that the layout defines a header cell and a data cell for the highest column the server sends. If one is missing, getIdentifier probably returns 0, findViewById returns null, and setting its text would crash. The keys that feed each cell also need a look, so the last cell reads a real value. A test should pin down that a row with N keys fills cells 1 through N, for the header row and for the data rows.